At startup the app sets the Firebase Analytics user ID from a local device-ID helper, and it uses a local MD5 helper. It should use the shared toolkit's `DeviceId` and `MD5Util` instead, so analytics identifies the device the same way the toolkit does.

In `onCreate`, `UnityAppContext` gets the Firebase Analytics instance and calls a context-free `DeviceId.getDeviceId()`. That `DeviceId` has no import, so it probably resolves to a class in the same package. If the result is non-empty, it is passed to `analytics.setUserId`. `MD5Util` comes from `com.dorrinex.bi`. I want both helpers to come from the toolkit packages under `com.lanbelor.plugins.toolkit`, and I keep the `com.dorrinex.bi.NetUtil` import as it is.

The toolkit's `getDeviceId` takes a `Context`. I pass `this` rather than the static `sContext`, because the class comment says `getAppContext` returns null until `onCreate` sets it, and the Application is always valid here. I still need to check that every other `MD5Util` call in the file matches the toolkit's method names and signatures. I also need to check whether anything else refers to the old local `DeviceId`. A test should check that after `onCreate` the analytics user ID equals the toolkit device ID, and that `setUserId` is skipped when that ID is empty.